Two screens, the weight picker and the personal-info screen, each build the same profile payload for the profile update request: nickname, headimg, gender, birthday, height, weight and uid. The copies can drift apart. The payload should be defined once, in the API client, so every caller sends the same fields taken from the first cached user and the stored uid.

Today WeightActivity builds its map by reading AppState.cachedUsers.get(0) separately for each field and takes the uid from PrefsUtil. PersonInfoActivity builds the same map from a local `user`, probably that same cached user, and gets the uid from its `uid()` helper. That helper also creates and stores a random uid, and flags the row as a third-party login, when no uid exists yet. I'm adding a static `profileParams()` to ApiClient, next to `updateUserInfo`, that returns a HashMap of the same seven keys. Both screens will call it, and their now unused HashMap imports can go, along with the Map import in PersonInfoActivity.

The catch is uid generation. A helper in ApiClient shouldn't mint uids or write to UserDataDao, so it reads `PrefsUtil.getString("uid", "")` as it is. That means PersonInfoActivity has to store the uid first. I'm renaming `uid()` to `ensureUid()`, returning void, and keeping its calls in the `bt_ok` handler and the image upload. I still need to check that every path into `sendProfile` runs `ensureUid()` first, or it will send an empty uid. A test should check the key set and values against a cached user and the stored uid, and that `ensureUid` leaves an existing uid alone.